Several list adapters each carry their own copy of the same loop. It turns a TypedArray of icons into resource ids, using -1 when an entry is not a resource reference, and then recycles the array. This adapter is one of them. The duplication means any fix or behaviour change to how icon ids are read has to be repeated in every adapter. The conversion should live in one shared place, and each adapter should keep showing the same icon per position.

Right now the OtherItemsAdapter constructor reads other_items and obtains the TypedArray for other_items_icon. It then walks that array to build an int[] of resource ids, with getResourceId(i, -1), and recycles the TypedArray. onBindViewHolder hands iconIds[position] to Glide. The same block appears in MainItemsAdapter, NavigationDrawerItemsAdapter, ContactUsAdapter, CultureItemsAdapter and CommunicationItemsAdapter. I'm replacing every copy with one call on the existing Helper class, which already holds shared utilities. I'll have it return an ArrayList<Integer> instead of an int[], so iconIds changes type and the bind calls use get(position). Glide still gets the same integer resource id, so the icon it loads does not change.

The new helper has to keep the exact current behaviour. That means -1 for a non-reference entry, one element per TypedArray entry, and recycling the TypedArray once it has read it. The adapters will no longer call recycle themselves. They still store the TypedArray in the icons field, so nothing should touch that field afterwards, and that is worth checking. A test should feed a TypedArray with mixed entries and check three things: the resulting list has the same length, it holds the same ids in the same order with -1 for non-references, and the array gets recycled. I also need to add the java.util.ArrayList import in this file and the others.